The presenters in the main screen and its neighbours spell out every RxJava and Dagger type by its full package path inside the code. Examples are the long scheduler calls, the disposable casts, the observer classes and the CompositeDisposable constructor parameter. The subscription lines are very long and hard to scan. The same types get written differently from one file to the next. I want these classes to read like ordinary hand-written Java and Kotlin, with short type names brought in through imports. Nothing about how they behave should change. This is purely a readability cleanup across the presenter layer.

Right now MainPresenter writes io.reactivex.disposables.CompositeDisposable in its constructor. In submitInviteCode and sendAlert it builds one very long chain. That chain casts to io.reactivex.disposables.Disposable, subscribes on io.reactivex.schedulers.Schedulers.io(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then subscribes with a fully qualified DisposableSingleObserver<User> or DisposableCompletableObserver. The file already imports SingleObserver and CompletableObserver, so the qualified names are just inconsistent, not needed. The same pattern shows up in ProfilePresenter, CribPresenter, the Kotlin base activity (which also qualifies Permiso), and MainPresenter_Factory (which qualifies the Dagger and javax.inject types).

My approach is to add imports for CompositeDisposable, Disposable, Schedulers, AndroidSchedulers, DisposableSingleObserver and DisposableCompletableObserver, then use the short names. I'm deliberately leaving the raw casts to SingleObserver and CompletableObserver and the cast to Disposable in place. Removing them could change how generics are inferred in subscribeWith and turn this into more than a rename. The task is readability, not reworking types. I'm also keeping the callback bodies, including the ordering of setLoading(false) before navigation, exactly as they are.

The edge case to check is name clashes. If anything in these packages already defines or imports a class called Schedulers, Disposable, Factory or Provider, a plain import would shadow it or fail to compile. I need to look at each file's existing imports before adding new ones. In the factory, Provider from javax.inject is the one meant, and Factory from dagger.internal. The Kotlin file needs the same treatment for Permiso and the Rx types in the Firebase registration call. Other presenters probably follow the same style and should get the same cleanup so the layer stays consistent.

There is no new behaviour for a test to cover. What matters is that everything still compiles, including the Dagger wiring, and that the existing presenter tests, if there are any, still pass unchanged. A test could still check that submitInviteCode and sendAlert call setLoading(true) and that their subscriptions are added to the composite disposable.